Several screens read cached responses and the app-lock setting by hand. The main screen looks up the account's cached children list directly in the cache database, builds the row key itself and parses the JSON without guarding against unreadable data. It also reads the lock flag from "biometric_lock_prefs" in two places, and the announcement and message-thread screens repeat the same lookup code. A bad cached entry should mean "no cached copy", not a crash. The cache key format and the lock preference should each be defined in one place.

Today MainActivity.cachedChildren calls CacheDatabase.findEntry with accountKey + "::children", returns null when there is no row, and otherwise casts the result of AccountCache.gson.e to ChildrenResponse. Nothing catches a parse failure, so a corrupt row throws. The announcement binding and ThreadsCallback have near-copies of this: they resolve the active account, fall back to "no-account", find the entry and parse it inside a try. ThreadsCallback even uses a new Gson instead of the shared one. The menu handler and updateMenuItemState both read getSharedPreferences("biometric_lock_prefs", 0).getBoolean("enabled", false), which AppLock.isEnabled already does privately.

AccountCache already writes these rows, so it should also read them. I'll add getValueForAccount(ctx, acctKey, key, type), which builds the "acctKey::key" row key, finds the entry and parses it with the shared gson, returning null on a missing row or an exception. I'll also add getValue, which resolves the active account with the same "no-account" fallback. MainActivity gets an explicit account key, so it uses the ForAccount form. The other two screens use getValue. For the lock, I'll make AppLock.isEnabled public rather than add another helper, and drop the cache imports that are no longer needed.

The one behavior change is in cachedChildren: an unreadable entry now yields null instead of throwing. The key strings stay the same, so existing rows remain readable. A test should check that a stored value comes back for the right account, that a missing or malformed row returns null, that the active-account lookup falls back to "no-account", and that the menu item's checked state follows the preference.